The home screen's pager layout manager provider, like its sibling module providers, refers to its factory interface and null check by unclear names (c.a.b_2, c.a.d_2.a). It should refer to Dagger's own factory type and precondition check, so the code reads clearly and stays consistent with the other providers.

HomeLayoutManagerProvider implements c.a.b_2<ViewPagerLayoutManager>. Its get path asks HomeModule.layoutManager() for the manager and passes it to c.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names are unclear, but the shape and the message match a Dagger @Provides factory and its null precondition. So I want to write it as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am using fully qualified names rather than imports to keep the edit to these two spots. The null check, the message, the comments and the returned value all stay the same.

The other module providers need the same rename: WebIntentProvider, HomeIntentProvider, SplashIntentProvider, the pagers, dialog and business providers, and the no-permission page provider. Otherwise the codebase ends up with a mix of both forms. I still need to check whether anything else refers to c.a.b_2 or c.a.d_2, and whether the Dagger runtime is already on the classpath. A test should pin down two things: get returns the module's manager, and a null from layoutManager() throws with the exact message.